Two problems on the master configuration screen. Typing a value that does not parse or does not fit, such as 200 for battery type or 3,7 for a battery voltage, and pressing write info or write battery can crash the screen. The user should instead see an error naming the bad value, and nothing should go to the device. Also, a device reply that arrives after leaving the screen is still handled. On return, the action buttons stay enabled with no device, when only Connect should be usable.

The write-battery and write-info handlers call enviaComando(142) and enviaComando(141) directly. A field that does not parse, or that does not fit its byte, probably surfaces as a NumberFormatException from inside enviaComando, and nothing catches it. I plan to catch it in those two handlers and show base__dlgInfo("Error", e.getMessage()). That keeps the check in enviaComando, where the values are built, and nothing is sent. I still need to confirm that enviaComando throws before sending, and that the exception message includes the offending text. The test checks for "200" and "3,7" in the dialog and for zero 0x8D or 0x8E frames received.

For the teardown case, paradaTotal sets mEFDevice to null, but a reply or connection notice already queued on the main looper still runs procesaRespuesta or the connection handler. Both should return early when mEFDevice is null. Checking the device instead of mConectado covers both handlers in the same way. Separately, paradaTotal never disables the buttons. The comment I am adding notes that activaBotones(false) only applies its changes while mConectado is true. So I set mConectado true briefly, call activaBotones(false), then clear it. The test should queue a read-battery reply, pause, drain the looper and resume. Then read-battery should be disabled and Connect enabled.